In the order-header grid screen, the local variable that holds the "finished" marker for each row is called `myvorgabgesagt`. That name suggests a cancelled order, but the value comes from `getFertig()` and fills the "Fertig" column. It appears in both places where the grid rows are built. Anyone reading the loop can easily think cancelled orders are being filtered, when the filter actually hides finished ones unless the switch is on. The name should say what the value is. The screen must behave exactly as it does now.

The grid rows are built in two places, and both run the same loop over `data`. For each `myVorgkopf` the loop checks `vk.getFertig()`. It sets a `CharSequence` to "X" or to an empty string. If the value is "X" and `swauchfertige` is unchecked, the row is skipped. Otherwise the loop increments `mycounter` and puts that same value into the row map under "Fertig". The variable is named `myvorgabgesagt`, which reads as "order cancelled". Nothing in this loop relates to cancellation. The value is only the finished flag, and the comment above the filter already says finished entries are listed only when the switch is on. The name contradicts both the data source and the column it feeds.

I am renaming it to `myfertig` so it matches the getter and the "Fertig" key. It is a local variable in each loop, so the rename stays inside those two blocks. No field, map key or layout binding refers to it by name. I am deliberately leaving the map keys ("Fertig", "Lieferdat", "Lieferdat2" and so on) unchanged. The grid's column definitions read those keys apart from "Lieferdat2", which has no column, and the action columns read "AktuellerVorgkopf". A local rename cannot affect any of that.

The two loops are near-duplicates. One could argue for pulling them into a shared helper while I am here. I am keeping this change to the name alone, so the rename carries no risk of altering row construction. Both copies have to be updated together, because otherwise one block keeps the misleading name and the two loops drift further apart. I will also search the rest of the class for any remaining `myvorgabgesagt`, in case a third copy of the loop exists beyond these two.

This is a pure rename, so the existing checks should still pass unchanged. A test should pin down that with the switch off, finished entries are excluded and `mycounter` counts only the visible rows. It should also check that with the switch on, finished rows appear with "X" in the "Fertig" column and unfinished rows show an empty string. That should hold in both code paths that build the grid.